The gallery activity code is hard to read because several local variables have one-letter or cryptic names. In the wallpaper-failure handler the toast is `t`, the MediaStore lookup cursor is `c`, and the thumbnail layout params are `par`. Sibling gallery activities have the same kind of names. These should be renamed to descriptive names so maintainers can follow the wallpaper, media-store and thumbnail logic at a glance. Behaviour must not change at all.

This is a readability pass only. In this activity, when setting the wallpaper throws an IOException, the handler clears `wallpaperPending` and shows a long toast held in `t`. The share/media path queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through a `Cursor c`. If `moveToFirst` succeeds it reads `_ID` and builds the content URI. Then `c` is closed when non-null. In the view holder, the square thumbnail size is applied through `LinearLayout.LayoutParams par`. I'll rename these to `toast`, `cursor` and `layoutParams`. Those names say what each value is, and they match names like `cursor`, `id` and `position` that I'm using in the other gallery activities in the same sweep.

A rename could also be folded into restructuring, for example collapsing the `cursor = null` declaration into the query assignment, or using try-with-resources for the close. I'm not doing that here, so the change stays purely mechanical and easy to review. Each reference has to be updated, and I need to catch the ones that are easy to miss: the null-guarded close after the if block, and the continuation line for `getColumnIndex`. I should also make sure `cursor` doesn't shadow a field or another local in that scope, which is worth a quick look at the surrounding method. There's no new behaviour to test. A compile plus existing checks should confirm the wallpaper-failure toast, the content-URI lookup and the thumbnail sizing still behave as before.